There is no in-game skating manual yet. Players need a book they can hold and use to read about skating. Using it on the client should open a manual screen that shows the very stack the player used, and it should do so without the server side ever touching client screen code.

ClientProxy already holds the client-only work, such as sending the roller-skate jump charge to the server, and the mod reaches it through BraranoMod.PROXY. The new SkatingManualItem's use method runs on both logical sides. It may only open a screen when level.isClientSide is true, and it can't reference Minecraft or any GUI class directly, or a dedicated server would fail to load it. So I'll add an openManual(ItemStack) method to ClientProxy. It sets Minecraft's current screen to a new SkateManualScreen built from the stack. The item calls this method through the proxy. The server-side proxy probably needs a no-op version of the same method, and I still need to check that.

I pass the held stack itself rather than a copy. That way the book screen, which is probably a Citadel GuiBasicBook subclass, sees the actual item in hand. The test should pin this down. It puts the manual in the main hand and calls use on the client level. Then it reads GuiBasicBook's private bookStack field by reflection and asserts it is the same instance as the held stack.